FunctionComparator depends on the unclear types p_2 and f_2 for its two-argument function and its null check. Readers cannot tell what the class wraps. It should use the standard Kotlin function type and null-check helper, so the wrapper is readable and matches the rest of the codebase.

FunctionComparator holds a two-argument function typed as p_2 and takes one in its constructor. compare() copies the field into a local and null-checks it with f_2.m under the name "$tmp0". It then invokes the function on both arguments and returns the result as a Number's intValue. The names p_2 and f_2 say nothing about what they are. Other classes in the project, such as the Koin definitions, ItemClickAction and HealthcareGroupViewHolder, are moving the same helpers to Function2 and Intrinsics.checkNotNullParameter. So this class should follow that pattern and not get its own local alias or wrapper.

The field and constructor parameter become Function2, and the check becomes Intrinsics.checkNotNullParameter. The message "$tmp0" stays, and the invoke-and-intValue path does not change. The field is public, so any callers that read or construct it with p_2 probably need the same type change; that still needs a check. A test should confirm that compare returns the wrapped function's integer result for given pairs. It should also confirm that a null function still fails the null check in compare().